The rhythm settings panel has two slot editors: one for the base rhythm's slots and one for the fill slots. Neither has a working home with the panel today. Their entry points and every button behind them still need to be written alongside the panel so it builds and runs on its own.

Each editor should do the following:
- Show a title with the chosen slot's number counted from one.
- Let a tap on a slot choose it.
- Support adding a slot, clearing the chosen slot, clearing all slots while keeping them, and closing with 完成.
- Put a picked loop into the chosen slot and then move to the next slot.

RhythmSettingsPanel already holds the sound picker pieces, the bonus section and the loop import card, and it ends with the MIDI document request. The base and fill slot editors are not among them. The header says those pieces came out of the error handler's companion. Their drawing code is c61.f, which takes a title, the pattern list, the chosen index, a time signature, a beat count, a tempo range, a source name and six callbacks. I need two composable entry points that build those arguments and callbacks, plus the small callback classes they construct.

I follow the composer protocol the neighbouring code uses. Each editor does the following:
- Opens a group with b0.
- Computes a dirty word by probing every argument with g, i or c.
- Asks S whether it can skip.
- Otherwise remembers each callback through P and j0, so callback identity stays stable across passes.

Rebuilding the lambdas on every pass would be simpler. It would hand c61.f fresh objects each time, though, and the rest of this file caches callbacks the same way. Each callback is invalidated only by the inputs it captures:
- The close and slot-select callbacks watch only selected's group.
- Create, clear-slot and pick also watch patterns, through composer.i, and onChange's group.
- The base editor's pick also depends on preview's group.
- Clear-all ignores selected.

The fill editor has no preview argument, so onChange sits one group lower: mask 0x380000, changed when it equals 1048576. Its skip test uses the 0x92493 mask instead of 0x492493. The dirty word is shifted to line up with c61.f's parameter order. The editors pass different trailing words: 0 and 49152 for base, 221184 and 0 for fill. The fill editor also passes "fill" as the kind so fills sort first. The restart scope is a small hu0 class (mo1, uo1) that re-enters the editor with changed or 1.

The callbacks carry a kind number, and that number matters only for ko1:
- Kinds 3 and 1 append a null slot, call onChange with the longer list, and select the old size, which is the new index.
- Kinds 0 and 2 null the chosen slot when it is in range and otherwise do nothing.
- xk1 sets selected to -1, which closes the editor.
- ql1 stores the tapped index.
- lo1 maps every slot to null and keeps the count.
- zi0, the fill pick, writes the id into the chosen slot when the index is valid; otherwise it passes the list unchanged. It then advances, clamped to the last slot, going to 0 when the list is empty or the index is negative. A null id does not advance.
- The base pick reuses MultiActionFunction2 with kind 7. I still need to check that this variant behaves the same.

There are some edge cases. The beat count falls back to 4 when the signature has no parsable part before '/'. The title adds one to selected, so -1 would read 0, but the editor is shown only while a slot is chosen. The dirty word ORs fresh probe results over changed without masking out groups the caller already set. Restarts pass changed or 1, so that is something to watch rather than change now.

Elsewhere, c61.f has to exist with exactly this signature. The header comments should name the new short names so readers can map them.

A test should pin down the following:
- Add-slot grows the list by one and selects the new last index.
- Clear-slot with an out-of-range selection calls nothing.
- Clear-all keeps the list size.
- The fill pick stays on the last slot and does not move on a null id.
- Close sets -1.
- The titles read 基础 and 加花 with the slot number plus one.